The coroutine code in this fling callback refers to core types through unclear short aliases, such as va0.d_2 for the continuation parameter and wa0.a_2.COROUTINE_SUSPENDED for the suspend marker. This makes it hard to read and maintain. It should use the standard Kotlin coroutine names, consistently with the other coroutine classes in the project.

ScrollFlingCallback.a takes its completion as a va0.d_2<*> and compares against wa0.a_2.COROUTINE_SUSPENDED. It either reuses a k0_2 continuation, when the sign bit of v is set, or wraps completion in a new one. Neither alias tells a reader what it is. The same types are being spelled as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in the session lambdas and SelectionDragJob, so I want this override to match them. I will swap only the parameter type and the suspended marker, and leave the resume check and the label dispatch exactly as they are.

The change only works if a's declaration in o1_2 has the matching Continuation type. That still needs a look, along with any remaining va0.d_2 use in k0_2. I am keeping the completion as xa0.c_2 cast, since that type is not part of this rename. Tests should confirm that a fling which suspends and resumes still completes with the same result, and that an immediate return still returns without suspending.